The remote-to-domain movie mapper uses opaque local names such as `str` and `id2`. Because of that, a reader cannot tell which value fills which slot of the long `Movie` constructor call. The mapper should use descriptive names and behave exactly as it does now.

In the movie mapper, the genre is null-coalesced to an empty string and stored in `str`. The id is read into `id2`. Both are then passed positionally into a `Movie` constructor with thirteen arguments, which ends with 0L and 1L. In that call, `str` and `id2` say nothing about their role. A reader has to trace back to learn that the fifth argument is the genre and the sixth is the id. The comment about missing genres already states the intent, so the name should carry it too. I'll rename them to `genreOrEmpty` and `id`, since `id` no longer clashes with anything in the method.

This is a rename only. The null handling, the argument order, the eager subtitle mapping and the trailing 0L, 1L stay the same, so mapping behaviour should not change. The same `str`/`id2` pattern sits in the series mapper, and there are `i10`-style names in the channel and season mappers. I'm renaming those too for consistency. The season mapper also has a duplicated `CollectionsKt` import to drop. A test should pin down that a null genre still maps to "" and that the id lands in the id slot.